Model classes such as WorkOrderAnswers mark their fields with annotations from a package called y2, whose meaning is unclear. Readers can't tell how fields map to JSON keys. The fields should carry the standard Gson annotations, so the JSON mapping is clear and predictable.

Each field in WorkOrderAnswers now carries a bare y2.a_2 marker and y2.c_2 with a string such as "woqaSqaCost". The string is probably the JSON key, and a_2 is probably an inclusion marker, but the names don't say so. I'll swap them for Gson's Expose and SerializedName and keep every key string exactly as it is, including the casing of "woqaWoqId" and "woqaSqaMinutes". Field names, types, the no-arg constructor and the Parcelable code stay as they are. I'll use imports here rather than fully qualified names. Some sibling models spell Expose out in full, but either form compiles the same.

The same swap applies across the other model classes: WorkOrderQuestions, Teams, TeamList, CancelReason, UpdatedAt and more. I still need to check for any leftover y2 references and confirm the Gson dependency is declared. Expose only matters if the Gson instance is built to exclude fields without it, so I'll check how it is configured. A test should deserialize a JSON object with these keys into WorkOrderAnswers and check each value. It should also check that missing keys leave the boxed Integer and Double fields null.